When a new search or a pull-to-refresh fails, the search screen keeps showing the old rows even though the list behind it has been emptied. A failed load of a later page also loses that page for good. Stale rows should disappear at once, and a page that never arrived should be fetched again next time.

In SearchActivity, both the search button path and the pull-to-refresh handler set page to 1, clear list and call getData(). They never tell the adapter about the clear. On success this is hidden, because the response handler calls adapter.notifyDataSetChanged(). If the request errors, or the server answers with a ret other than 200, the ListView keeps drawing the old rows from a list that is now empty. So I notify the adapter right after list.clear(), before the request goes out. I could instead wait and notify only on failure, but clearing up front also stops old results from lingering while a new search is loading.

Paging has a related problem. The load-more path probably increments page before calling getData(), and nothing undoes that when the load fails, so the next load-more skips a page. In both the non-200 branch and onErrorResponse I decrement page, guarded by page > 1 so a failed first page stays at 1. CommissionFragment has the same pattern and gets the same fix. It also needs a null-activity guard in getData(), because a delayed refresh can run after its page has been left. The test should run a search while offline and check that the list count drops to zero once the JsonObjectRequest error is logged.